After a login sync, the server's statistics can miss runs that the same sync uploads. The statistics and the runs are synced at the same time, so the uploaded statistics may not count those runs. The statistics should count every run that the sync uploads.

At present the ZombieLinkInteractor sync starts the base, trophy, statistics and run syncers together with async. StatisticsSyncer therefore reads and pushes the statistics while RunSyncer may still be uploading runs, so the statistics the server keeps can leave those runs out. The fix I want is for the statistics job to await runSyncJob before it syncs, while base and trophy stay parallel. I am not chaining everything in sequence, and I am not leaving the statistics out of the sync. Conflict handling should stay the same, since a statistics Conflict is still neither kept nor reported.

The test in PlayerDataJobsTest currently checks only that a statistics record exists after the sync. It should pin the exact count: runsStarted must be 2L, which covers both runs in the scenario. A check that the record is merely non-null would pass even with the old ordering.